ContentTextLoader fetches PDF requirements by passing a continuation-style task object straight to withContext as its second argument. The work on Dispatchers.IO should run through a plain suspend call inside an ordinary block, matching the other loaders, with unchanged error handling and loading behaviour.

Today ContentTextLoader calls withContext(Dispatchers.IO, PdfRequirementsFetchSuspend(contentRepository)), so a constructed task object is used as the block argument. The task package is moving these wrappers to plain suspend functions: the ATM fee, identifier job, receive-document and workplace calls all become top-level or extension functions. That means PdfRequirementsFetchSuspend is replaced by fetchPdfRequirements, and this loader should call it inside a normal withContext(Dispatchers.IO) { ... } block. The call takes contentRepository as an argument rather than a receiver, probably because that is how the new function is declared. It is still worth checking.

Everything around the fetch stays as it is. hideProgress2 and then showLoading run first, the result goes to onMessageChanged, and in the catch the loader calls handleException and then showProgress. The shared handleException call moves from the named logout = true to a positional true, which should behave the same if the parameter order holds. A test should confirm that a successful fetch reaches onMessageChanged and that a thrown exception reaches handleException with true, followed by showProgress.